The generated thread-query models each use their own names for the same operations. One calls the visitor entry point `acceptVisitor`, another exposes a type via `getTypeTag` or `getModelType`, and serialization goes through `flatten`, `initFromFlatBuffer` or `initFromMutableFlatBuffer`. Buffer and builder calls are just as mixed. This makes the models hard to read side by side, and they do not line up with one shared model and buffer interface. The media model for attachment stories should use the same vocabulary as the other models. Its behaviour, slot layout and type id must stay exactly as they are.

Today this media model implements the visitor hook as `acceptVisitor`, reports its type as 767 through `getTypeTag`, and serializes through `flatten`. Inside `flatten` it writes three slots: 0 is the playable URL, 1 is the image and 2 is the type name. The type name goes through a dedicated `createNameString`, the slots are attached with `addOffset`, and the object is framed by `startObject`/`endObject`. Reading is split as well. `initFromFlatBuffer` pulls the type name with `readName`, and `getPlayableUrl` lazily uses `readString`. When the visitor hands back a different image instance, the copy comes from `ModelHelper.cloneIfNull`.

The problem is naming drift, not broken logic. The subattachment media model uses `getModelType`, `cloneModel`, `createFlattenable`, `createObjectTypeName` and `initFromMutableFlatBuffer`. The receipt info model uses `createModelReference`, `createTypeName`, `getTypeName` and `startTable`/`endTable`. Every model does the same few things under different names. I want one set across all of them: `accept`, `getTypeId`, `pack` and `initFromBuffer` on the model, `ensureCopy` on `ModelHelper`, `createString`/`createModel`/`addReference` on the builder, and `getString` on the buffer. That probably means the shared interfaces and helpers are being renamed at the same time. The `@Override` annotations will then catch any model I miss.

I am folding the type-name helpers into plain `createString`/`getString` instead of keeping a separate name-string pair. The type name is just a string in slot 2, and the playable URL already goes through `createString` even when it can be null. So a null type name should write the same way it does now, and reading it back should give null, leaving `graphQLObjectType` untouched. I still need to confirm that the old name-specific calls did not encode differently, for example through interning. Writer and reader change together here, so within this model the round trip stays symmetric. I am keeping `startObject`/`endObject` because that is already the form used here. The slot indices and the type id 767 do not change.

Beyond this file, every caller of the old method names has to move too: visitors that call `acceptVisitor`, code that reads the type tag, and whatever drives `flatten` and the flat-buffer init. The other models are being renamed alongside this one. The visitor call that produces `visitedImage` should also be checked against the renamed visitor method, since sibling models now call `visit` instead of `visitModel`.

A test should round-trip a model through `pack` and `initFromBuffer`. It should check that the playable URL, the image and the type name come back from slots 0, 1 and 2. It should also check that a model with no type name still ends up with a null `graphQLObjectType`. For `accept`, a visitor that returns the same image must not produce a copy. A visitor that returns a different image must produce a copy holding the new image, with the original left as it was. `getTypeId` should still return 767.